The job type picker in the Jobs post form keeps its six options in an array called listSellerTypeJob, though the options have nothing to do with sellers. The name misleads readers. It should describe job types. Behaviour, order and wording of the entries must not change.

The array holds the six job types, from "Full Time Job" through "Volunteer". openJobTypeDialog walks it to build one ModelPostAdBrand per entry in arraylistBrand. Then it sets a BrandAdapter on the dialog's ListView. The comment above the array says row positions index back into that list, so the order is part of the contract. The name listSellerTypeJob seems carried over from some seller-type picker, and it suggests a meaning the data does not have. Other picker classes are getting the same cleanup, with typeKidsClothing becoming category-specific names.

I'm renaming it to listTypeJob rather than introducing a constant or moving it elsewhere. That keeps the field where the comment documents it and leaves the contents and order untouched. Every reference has to follow: the loop bound and the setBrand call in openJobTypeDialog. Any other use of the old name in this class probably needs a look too, though I expect none. The behaviour to check is the same: the same six rows, in the same order, appearing once per dialog open.